Callers of EmptyLayout.setLoadState pass bare integers such as 2, 4 and 5, and comments have to explain what each number means. This is hard to read and easy to get wrong. Calls should name the state they mean, so intent is clear and comments need not decode numbers.

GroupListCallback calls activity.emptyLayout.setLoadState(5) in onFailure and setLoadState(4) after posting the category list to the handler. The comment on the failure path exists only to say that 5 is the failed state. The same literals appear across the project's fragments and callbacks, with 2 for loading and 1 for the no-network case in BaseEmptyFragment. So the numbers are a shared protocol that lives only in comments. The fix is named int constants on EmptyLayout: STATE_ERROR, STATE_LOADING, STATE_HIDDEN and STATE_FAILED. Each caller imports EmptyLayout and uses them.

I'm keeping int constants rather than an enum. setLoadState keeps its signature, and the other callers do not all have to change at once. The constants must hold exactly 1, 2, 4 and 5, so behaviour does not change. Comments that name numbers need rewording. A test should check each constant's value and that GroupListCallback sets STATE_FAILED on failure and STATE_HIDDEN on success.